The file helpers readText, writeBytes and readBase64 in FileUtils leak their file handles whenever a read or write throws, because the close call is skipped on that path. Repeated failures can exhaust descriptors or leave files locked. Each helper should always release its file, success or failure, and otherwise behave as it does now.

Today each helper opens a RandomAccessFile or FileOutputStream inside a plain try block and calls close() right after the read or write, inside the try. If length(), readFully() or write() throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed. readText and readBase64 then return an empty string, and writeBytes returns silently. The handle stays open until finalization, if it ever happens. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing in less code, and an exception from close() lands in the same IOException catch.

Callers see the same contract: an empty string or a silent failure, with the error printed. Other helpers in this class, and possibly elsewhere in the project, may follow the same pattern and still need a look. A test should force readFully or write to fail, for example with a file that shrinks or a full target, and check that the handle is released, such as being able to delete or reopen the file on platforms that lock open files. The normal read, Base64 and write results should stay unchanged.